When PathConfig falls back to the first entry of EMyKeyboardApplication.contextList, it takes it through a raw ArrayList cast followed by a Context cast. Fetching that context should read as a plain typed lookup, without raw types or unchecked casts, so the storage-path code is easier to read and maintain.

In PathConfig, when prefs is null the code takes EMyKeyboardApplication.appContext. If that is null, it falls back to contextList. To do this it casts contextList to a raw ArrayList, calls get(0) and then casts the result to Context. Otherwise it uses appContext.getApplicationContext(). The double cast is noise, and the raw type hides whatever the list's declared element type is. This fits the wider cleanup I am doing, which replaces string service names like "layout_inflater" with Context constants and magic intent flags with named ones.

I'll call contextList.get(0) directly and drop the java.util.ArrayList import, since nothing else here probably needs it. That only compiles if contextList is declared with Context as its element type, so I still need to check the declaration in EMyKeyboardApplication. Runtime behaviour does not change. An empty list still throws on get(0), and the appContext branch is untouched. There is no new behaviour for a test to pin down, so a successful build is the main check.